The image download step gives its retry loop the wrong timeout. The budget it computes from the request timeout minus the short timeout is read as a number of milliseconds, but that is not the unit the value is in. Downloads should be retried only for the time actually intended.

Right now DownloadStep subtracts Timeouts.shortTimeout from params.timeout and passes the result to retryWithBackoff as timeout.milliseconds. That treats the difference as a count of milliseconds. The values in Timeouts are raw Duration values, though, not millisecond counts. For the range these timeouts fall in, the raw value is the nanosecond count shifted left by one bit. Reading it as milliseconds therefore gives a much larger budget than intended.

The fix is to shift the difference right by one and build the Duration with .nanoseconds. The milliseconds import goes away and the nanoseconds import comes in. I'm adding a comment because the shift is not obvious. This only holds while both values stay in that nanosecond range. Subtracting two raw values before shifting seems to keep the right result there, but I still need to check that for values close to each other. I also need to see whether other callers of Timeouts make the same mistake. A test should check that a known params.timeout gives a retry timeout equal to params.timeout minus shortTimeout as a Duration.